The event's live popups (song vote, quiz, quiz result and web page) are supposed to appear when the organisers push them to attendees. Today nothing in the app acts on those pushes, so the popups never open on their own, and the VOV tests only reach them by launching each screen directly. We want the app to open the matching popup when a push of one of these kinds arrives, and to ignore any push of another kind. The tests should drive the popups through a pushed message, the way attendees get them.

Right now the VOV tests open each popup by building the activity from a hand-made intent through a helper named start, with an extra like "voteID" or "quizId" set to a seed id. That checks what each screen does once it is open. It does not check how the screen gets opened during an event, and that part is missing. Nothing in the app turns a pushed message into one of these screens. The popups read their id from an intent extra, but no code creates that intent when a message comes in.

I am adding a FirebaseMessagingService, MyFirebaseMessagingService. In onMessageReceived it reads a "type" field from the message data. It maps "vote", "quiz", "quizResult" and "web" to ActivityVovVote, ActivityVovQuiz, ActivityVovQuizResult and ActivityVovWebView. It copies the id across under the same extra name each popup already reads, so none of the activities need to change. Any other type returns without starting anything. The service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I wrap the type in String.valueOf before the switch, so a message with no "type" gives "null" and falls to the default case instead of throwing. The service probably also needs registering in the manifest with the messaging event filter. I still have to check that, because without it a real device would never call the service.

I could keep the existing start helper and only add a separate unit test for the service that inspects the started intent. But then the popup tests would still skip the real route. It is better to change the tests to go through the push. I add a deliver helper. It puts the type and the keyed id into a Bundle, wraps that in a RemoteMessage, builds the service with Robolectric.buildService(...).create() and calls onMessageReceived. A push helper calls deliver, takes the next started activity from the application shadow, and opens it with the existing open helper. Then vote(), the quiz test and the quiz-result test open their screens through push with types "vote", "quiz" and "quizResult". The rest of each test stays as it is, so the extras the service writes are proven to be the ones the screens read. If the key names drifted, waitText on "Night Train" or "(10 points)" would fail.

For the web popup I extend the test and rename it to match. It opens via push with type "web" and still asserts that the WebView loaded "http://example.com". It then delivers a message with type "chat" and the same webUrl, and uses assertNull to show that no further activity was started. That pins down the ignore rule. Sending the same payload with only the type changed means the check is really about the type, not a missing id. It needs an assertNull import, along with Bundle, RemoteMessage and the service class.

One edge case is ordering in getNextStartedActivity. It pops the queue, so push consumes the popup's intent before the negative check runs. If anything else queued an activity in between, the null check would fail for the wrong reason. That is probably fine here, because nothing between the two calls starts an activity.

Constructing RemoteMessage from a Bundle leans on that constructor being usable in a test. I need to confirm it compiles against the messaging version the project uses. If it does not, I would fall back to the RemoteMessage builder.